The delete action in the favorites list adapter no longer lines up with the shared favorites store and data API that the other screens use. Its guard and the store fields it reads and writes go by names that the rest of the code does not use, while the set-favorite screen, the startup loader and the favorite lookup all agree on one set of names. The adapter's delete path should work against that same store, so removing a favorite updates the same in-memory list and saved file that everything else reads. Its delete behaviour should otherwise stay unchanged.

Today the delete branch first calls Integer.valueOf on the slot's channelId, so a non-numeric id throws. It then checks tlNsData_api.dataLoaded and builds a fresh array in tl_rmMyFavorites.updatedFavorites. It walks tl_rmMyFavorites.favorites, parses each string into itemObject, and skips the first entry whose "id" equals the button position. An entry that fails to parse or has no "id" is left out of the new list. If something was removed, it wraps the array under "rmMyFavorites" in rootObject, writes it to rmMyFavorites.res under dataDir, and swaps the new array in as the live list. It calls closeQuietly in the finally block.

The problem is naming drift. The set-favorite fragment, the loader in NTU_RC and getFavoriteValue in tlNsData_api now gate on tlNsData_api.enabled. They use favoritesArray, tempFavorites, entry, favoritesJson, storageDir and closeWriter on tl_rmMyFavorites. This adapter still uses the older names, so it either fails to build or touches different state than the code that reads favorites back. I could add aliases on the store to keep both spellings working, but that leaves two names for one array and invites exactly this kind of split again. Renaming the references here to the names the other callers already use is the smaller and clearer fix.

The gate change matters most. Moving from dataLoaded to enabled makes delete run under the same condition as set and load, instead of a separate flag that might never be true. The loop logic, the only-write-when-removed rule, and the order of writing the file before replacing favoritesArray all stay as they are. Only the identifiers change. I still need to check that tl_rmMyFavorites really declares all six of these members with matching types. I also need to confirm nothing else in the project still refers to the old names.

A test should cover the main delete path. Seed favoritesArray with a few entries, one of them with the target id. After delete, the saved file should hold an "rmMyFavorites" array without that entry, and favoritesArray should be the same list. A position with no match should leave both the file and the array untouched. With enabled false, nothing should be written.